The money screens misbehave in several ways. When a load fails on salary history, account history updates, binary payout or payout summary, the screen can show the rows from an earlier successful reply instead of the error. The same happens on the account screen's tabs. If the screen is turned while any of these screens is still loading, the app can crash when the load ends. On the account screen, swiping left to right from the paid tab should step back to generated and then to the summary. A failed load should show "Error while getting data." with an empty list, turning the screen should leave the app on the dashboard, and swipes should step back one tab at a time.

The money screens load their data in background tasks. I expect them to follow the same pattern as DashBoard: the background step parses the service reply into a field such as a JSONArray, and onPostExecute builds the list from that field. When parsing or the call throws, the catch only prints the stack trace and leaves the field alone. If the fragment or its task has already loaded data once, the old array is still there, and onPostExecute shows it as if it were fresh. In DashBoard the fix is to clear the field in the catch (jsonData and PaymentUrl are set to null there). Then onPostExecute can tell failure from success and show "Error while getting data." through GlobalClass.showAlertDialog2 instead of stale rows. I plan to do the same in each money fragment, including each tab of the account screen.

The crash on rotation probably comes from onPostExecute calling getActivity() and using the result. When the task finishes after the activity has been recreated, the old fragment is detached and getActivity() returns null. DashBoard now returns early from onPostExecute when getActivity() is null, before it touches the progress dialog or the activity. I'll add the same guard to each money screen's onPostExecute. I considered cancelling the tasks when the fragment detaches. But cancel does not stop work that is already running, and the null guard is short and matches what DashBoard already does, so I'll use the guard. The progress dialog belongs to the dead activity, so skipping its dismissal there should be fine, though I still need to check that nothing leaks a window.

The account screen's swipe handling needs a look. From the paid tab, one left-to-right swipe should show the generated rows. A second swipe should show the summary layout again, ly_accnt_summery, once loading is done. I need to check how the current gesture code maps direction to tab and make the order paid, then generated, then summary when stepping back.

For edge cases, a failed load may leave the list with no adapter at all or with an empty one, and either is acceptable. For the account tabs, the list must actually be emptied, not left holding the previous tab's rows. A failure on the "other" tab right after a successful "generated" load is the case most likely to leak stale data.

The tests go in MoneyJobsTest. The swipe test opens the account screen, taps paid and expects no rows. After one swipe it expects the single generated row for a day earlier: 1500.00 credit, 0.00 debit, "Binary income". After the second swipe it waits for loading to finish and checks that the summary is visible. The failure test loads each of the four list screens once successfully, then reopens it with the service down via withServiceDown. It expects the answer "Error: Error while getting data." and an empty or missing adapter. It then does the same for the account screen, switching from generated to other. The rotation test sets the user, builds HomePage2 and sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It opens every money entry, recreates the activity, and only then runs the queued loads and idles the main looper. It asserts that content_frame still holds a DashBoard and that nothing threw.

Other screens get the same treatment in their own tests: the dashboard's activation URL failure, the members dashboard, and state surviving process death. Those are fixed alongside this, but the money screens are the focus here.